Opening a movie straight from a web link (for example a sitemap movie link) crashes the movie player whenever the app has no "last area" recorded yet. The movie should open and start playing even when no area has been visited first.

The player fragment calls ABCActivityController.getCurrentActivityLastArea() and then `.equals(...)` on the result in two places. The first picks the lastArea value, "path" or "". The second decides whether to hide allVideosButton when shoppingTheaterDTO is null. When the movie data arrives before any area has been set, the getter probably returns null, so the first call throws a NullPointerException, and the second does too when shoppingTheaterDTO is null. The cause is the receiver order, not the caller. I'll swap each comparison so the literal is the receiver ("learning_path".equals(...), "theater".equals(...)). A null area then compares as false. That gives "" for lastArea and hides allVideosButton, the same result as any other area name. I prefer this to adding null guards or a default inside the getter, because other code may rely on null meaning "no area yet," and that still needs a look.

For tests, the shared test reset needs to put the last area back to null between runs, so no area leaks in from an earlier test. The web-client test should follow a sitemap movie link with no area set. It should check the movieId and groupId arguments, then wait until the VideoView has a video path. That pins down that the fragment gets through setup without crashing and starts playback.